The collection classes in the collect package lean on unrelated app helpers for iterator plumbing and index checks, such as the lock-listener iterator base and the UI index helpers. This tangles collection code with UI and lock code. They should rely only on standard library utilities, with the same behaviour.

ImmutableListIterator currently extends IteratorBase, which comes from a lock-listener package, and passes 1 to its constructor. It also validates its starting position with UiHelpers.checkPositionIndex. Neither dependency has anything to do with collections. I want this cursor, like its siblings, to use the common library's UnmodifiableIterator and Preconditions. UnmodifiableIterator takes no constructor argument, so the super(1) call goes away. Preconditions.checkPositionIndex keeps the contract that i may equal size, which matters because index sits between elements and ranges from 0 to size inclusive. An element-index check would wrongly reject a cursor placed at the end.

I am not rewriting the checks by hand. The shared helpers keep the exception types and bounds consistent across the package.

The same swap applies to ImmutableList, SingletonIterator, ImmutableSubList and the other list classes. In those, checkRangeBounds becomes checkPositionIndexes and equalsNullable becomes Objects.equal. What IteratorBase's argument of 1 meant is unclear, so I still need to confirm that dropping it changes nothing, including how remove behaves.

A test should pin down the following:
- listIterator(size) succeeds.
- listIterator(size + 1) and a negative index throw IndexOutOfBoundsException.
- set and add still throw.